The command framework is reached through several overlapping names. Arbiters come from `ArbiterFactory.getArbiter` and also `ArbiterFactory.create`. The main-thread executor comes from `MainThreadExecutors.mainThread()` and also `ObserverExecutors.mainThread()`. Result callbacks extend `ArbiterObserver` or `ResultListener`. Call sites are inconsistent and hard to follow. Every caller should use one way to get the shared arbiter, one main-thread executor and one done-callback type, with behaviour unchanged.

Right now the image loading in MailResources builds a LoadImageCommand. It runs the command on `ArbiterFactory.getArbiter(context)` and observes the result on `MainThreadExecutors.mainThread()`. The handler is an inner class, OnImageLoadedObserver, that extends `ArbiterObserver`. Other callers reach the same things under different names: `ArbiterFactory.create`, `ObserverExecutors.mainThread()`, `ResultListener`, and `DoneObserver` in places. The code keeps up parallel aliases that all mean "the shared arbiter", "the main-thread executor" and "a callback that receives the result". I want to move everyone onto `ArbiterFactory.getInstance`, `MainThreadExecutors.getMainThreadExecutor()` and `DoneObserver`.

This file needs the import swap, the two renamed calls and the new superclass for OnImageLoadedObserver. OnImageLoadedObserver probably keeps its `onDone` override unchanged once it extends DoneObserver, but that signature still needs a check. ConfigurationProvider, TranslationsRefresher, LoadRepresentationUseCase, AlphaTestAnalyticsProvider and SignalIndicatorSetup need the same renames. A test should pin down two things. First, a command's result is delivered to a DoneObserver only after the main looper runs, while the future already holds the value. Second, reading a missing file yields null.